The approval screens (business-trip request, trip revision, leave request) and the maintenance details screen all show date pickers, but they reach the picker library through single-letter classes and methods (g, i, h, a) whose meaning is unclear. It is hard to tell which call creates a picker, which attaches a listener and which shows it, and the code is fragile against any change in the library. The picker code in every affected activity and listener should use the library's readable public time-picker API. Each screen should keep its current picker mode and behaviour.

Right now initPickers in this revise activity builds two pickers with new g(this, i.YEAR_MONTH_DAY) and passes each a listener through a(...). The click handler opens them through a different a(...) overload that takes an anchor view, Gravity.BOTTOM, two zero offsets and new Date(). Because both overloads share the name a, the code does not show which call registers and which displays. The listener classes implement h and override a(Date), which hides that this is the selection callback. ApprovalLeaveActivity, ApprovalEvectionActivity and DetailsMaintainActivity use the same pattern, some with fully qualified names.

I will switch everything to the library's TimePopupWindow. The mode becomes TimePopupWindow.Type.YEAR_MONTH_DAY, or Type.ALL in the maintenance screen. Registration becomes setOnTimeSelectListener and display becomes showAtLocation, with the same anchor, gravity, offsets and initial date. The listeners implement TimePopupWindow.OnTimeSelectListener and override onTimeSelect(Date). Their bodies stay the same, including writing startDayView/endDayView and startDate/endDate through formatDay and toTimestamp. I am not wrapping the old names in a local adapter. That would keep the unclear calls alive, and every call site has to be touched anyway.

Every a(...) call has to map to the right one of the two new methods, since they used to share a name. All implementers of h must move to the new interface together, or they will stop compiling. I still need to check that the library dependency in the build exposes these names, and whether other code references the short names. A manual or instrumented test should open each picker and confirm the mode (date only versus full date-time). It should also pick a date and confirm that the text fields and the stored start/end values update as before.